The listener that receives the date chosen in the profile's date-of-birth picker is called BirthdayListener, but the preference it serves is a birth date, not a recurring birthday. It should be renamed so the name matches what it handles and readers are not misled.

In onPreferenceClick, when the key matches preference_key_profile_dob, the fragment reads the stored day of birth through UserProfile.getDayOfBirthSafely with a sentinel default, so that `old` is never null. It then builds a DatePickerDialog through com.bumptech.glide.c_2.P, passing the initial year, the zero-based month and the day, plus a new BirthdayListener(this, old). The name is the only thing wrong. The listener deals with a full date of birth, and the preference key already says "dob". Calling it BirthDateListener lines up with that wording and with getDayOfBirthSafely.

Constructing it with the fragment and `old` stays exactly the same, and so do the date bounds logic and the month offset. The comment that explains the sentinel default names the listener, so it needs updating too, or it will point at a class that no longer exists. The listener class itself has to be renamed as well, along with any other references to it in the project. I still need to search for those. Behaviour does not change, so the main check is that the project compiles. A simple test that picking a date still updates the stored birth date would confirm the wiring.